Two things go wrong on the feed and search screens. A message screen or the main feed keeps listening for data updates after it is closed, so updates still reach views that are gone and the listeners pile up. On search, typing a longer query and then cutting it back to one letter empties the list, but the answer to the longer query can still arrive afterwards and fill it again. Closed screens should stop listening, and a one-letter query should stay empty however late earlier answers come in. The feed tests should check both.

Right now the feed test opens the main screen through the shared start() helper and opens the message screen with Robolectric.buildActivity(...).setup().get(). Either way it keeps only the activity and drops the controller, so it cannot close the screens afterwards. I want each ActivityController kept, for home and for the message screen, so I can run pause, stop and destroy and then see what is still registered. DataManager.defaultManager() keeps its listeners in a private "listeners" list. The existing field() reflection helper can read that list without adding a public accessor only for tests. I put this in a small updateListeners() helper.

The order matters. I close the message screen first and expect one listener to remain, probably the main feed's. Then I close home and expect zero. That only holds if each test starts with a clean DataManager, or at least one with no listeners left over, so I should confirm how the singleton is reset between tests before trusting exact counts. MessageFragment now removes its listener in onDestroyView, which covers the message screen. I still need to check that the main feed's component unregisters when it is destroyed, or the last count stays above zero.

For search, the test now sets a single letter and checks that the list is empty. That passes even if an answer arriving later would refill it, because nothing is pending at that point. I first set the query to prefix + "b" so a real lookup is in flight, then cut it to one letter. I assert the count is zero right away and again after settle(), which probably lets the pending answer arrive. The second assertion catches the bug: a stale result for the earlier query must be dropped, not shown. The fix probably means the search code checks whether an answer still belongs to the current query before filling the adapter. That needs a look in the search screen itself.

The tests should pin down the exact listener counts after each screen closes, and that the list stays empty both before and after late answers arrive. A check only at the end would miss a brief refill that gets cleared again.